The general repository (ad lookups, hide-login, feedback, ad clicks) has to reach its API services the same way the rest of the app now does. The service container hands them out through public getter functions, and it now builds real Retrofit clients that can all be pointed at one server through the "moneytree.server" system property. The repository should also offer the same singleton `instance` handle the container has. Callback results and the cancellable returned Job must behave as before.

Each call in `GeneralRepository` (`getUsernameByAdId`, `hideLogin`, `sendFeedback`, `userClickOnAd`) starts a fresh `CoroutineScope(dispatcher)`, calls a service, and passes the `ApiResult` straight to the callback. The services are read property-style: `ServiceContainer.adsClickApiService`, `generalApiService` and `internalApiService`. `ServiceContainer` builds each Retrofit lazily behind a getter, so the `!!` in its public getters never sees null, and it exposes the services through public getter functions. So I'll switch each call to `getAdsClickApiService()`, `getGeneralApiService()` and `getInternalApiService()`. I'm not adding Kotlin properties with the old names back onto the container. A property named `adsClickApiService` compiles to a JVM getter `getAdsClickApiService`, which would clash with the existing function. Keeping one access path also means every request goes through the same lazily built service. I'm also adding `val instance get() = this` so callers can reach the repository the same way they reach `ServiceContainer.instance`.

Scope, dispatcher, callback types and the returned Job all stay the same, so cancelling before the callback fires still works. A test should set "moneytree.server" to a local stub before the container is first used. It should then check that `getUsernameByAdId` and `userClickOnAd` land under notifications/ (the ad-click service), `hideLogin` under config/, and `sendFeedback` on the internal service's host, probably clicker/. Each callback should get the decoded envelope. Other repositories that still use the property form need a look too.